The homework-correction screen is unreliable and crashes in several situations. When a token expires while loading, it reloads everything instead of continuing with the next student. Questions whose maximum score is written like "2.50" or "3.00" break the score picker, or the picker keeps the previous question's scores. Tapping brush, text or arrow before the doodle is ready crashes. So do the class-detail and H5 buttons when the completion result is missing, and a failed voice download. Leaving the screen with unsaved work skips the upload for auto-corrected homework. The player is never released. I want these fixed so that teachers can correct homework without crashes or lost work.

The activity keeps a lot of state that can be missing when the user acts. The tool click handler calls mDoodle.setPen for brush (22), text (33) and arrow (11) without checking that mDoodle exists. toClassDetail and lookH5 read completeResult.getStudent() directly. createVoiceDoodle calls mDoodle.setPen before its own check on mDoodleView. The voice download subscription has no error consumer, so an RxJava error there probably goes to the global error handler and crashes the app. Each of these needs a guard.

The score picker builds its list from mScore. Right now it checks mScore.endsWith(".5") and otherwise falls back to Integer.valueOf, with a special case for ".0". A value like "2.50" fails the half check, and so does "3.00". Both then hit Integer.valueOf and throw. I'll normalise with new BigDecimal(mScore).stripTrailingZeros().toPlainString() before the ".5" test. In the integer path I'll use new BigDecimal(mScore).intValue(), which handles "3.00" and leaves the plain integer case alone. The ".0" branch can stay, since it still works. I'm not rewriting the whole list to be generated from BigDecimal steps. The current half-step loop is fine once the detection is right, and a smaller change limits the risk.

There is a second score problem: isSetScored stays true across questions. When the next question has a different question_score, the picker is never rebuilt. Where I copy hwAnswerBean.getQuestion_score() into mScore, I'll first compare the two with TextUtils.equals and clear isSetScored if they differ. That rebuilds the list only when the maximum actually changes. Questions with the same maximum keep the existing list.

The token-expired callback currently calls initData(). That refetches from the start, when the flow at that point is fetching the next student. I'll call getNextStudent() instead, keeping the isSettingData = false reset. I should check that getNextStudent() is safe to call again at this point and doesn't loop if the token keeps failing.

In the back-confirmation dialog, the right button sets isBackUpload but only uploads when !isAutoCorrect. For auto-corrected homework the teacher confirms saving and nothing happens. I'll drop that condition, so the score path uses correctSingleRight.toUpResult() and the non-score path uses saveDoolePic(), whatever the correction mode. It still needs a look whether the code that handles the upload result and finishes the screen after isBackUpload behaves correctly for auto-correct mode. In teardown, after stopCountDown and stoPlayVoice, I'll call mediaPlayer.release(). That assumes mediaPlayer is always created by then. If it can be null, a null check is needed, so I'll verify where it is created.

For tests, I'd cover the score list for question scores "2", "2.5", "2.50", "3.0" and "3.00". The last two should give integer lists, and the half values should give half steps. Moving between two questions with different maximums should rebuild the list. Clicking brush, text and arrow before the doodle loads should not crash, and neither should the detail and H5 actions with a null completeResult. A failed voice download should only log. Backing out of an auto-corrected question and confirming should upload, and an expired token should move to the next student.